The extension helpers are split across two packages, `common.ext` and `util.ext`, and view ids come through a separate `ViewIds` import. Screens should all import helpers such as `showTopToast` and `openGuidebookSchedule` from one consolidated extensions package. View ids should come straight from the generated resource ids, so imports stay consistent and the duplicate locations can go away.

This fragment imports `co.sylenex.attendance.ViewIds` for view ids, plus `openGuidebookSchedule` and `showTopToast` from `co.sylenex.attendance.common.ext`. Other screens reach the same helpers through `util.ext`, so a single helper lives under two paths. Once the helpers move into `co.sylenex.attendance.ext`, every caller has to follow. I'll point the two helper imports at `co.sylenex.attendance.ext`. For view ids I'll use `import co.sylenex.attendance.R.id as ViewIds`, which keeps every `ViewIds.xxx` reference in the body compiling unchanged. Rewriting each reference to `R.id.xxx` would also work, but it would touch far more lines.

The same import edits are needed in the other activities and fragments that use these helpers or `ViewIds`. I still need to check that every id used through `ViewIds` really exists in `R.id`. The old `ViewIds` may have held something beyond generated ids. A full build is the real test: any missed caller or missing id will fail to compile. I'll also scan for leftover `common.ext` and `util.ext` imports.